The dialer keypad's click routing still reads the keyboard's digit listener and action listener through the project's own callback types. The keyboard and the screens that use it are moving to the standard Kotlin function types, so the keypad no longer lines up with the listeners it reads and will not build. The keypad should work with the standard Kotlin function types and behave exactly as before. Each key still runs the shared click listener first and then sends its character. The action key still fires only the action listener. A missing listener is still skipped quietly.

Right now `KeyClickListener` is one `View.OnClickListener` whose `keyIndex` picks the key. For nearly every key it calls `Intrinsics.checkNotNullParameter` on the keyboard and runs `clickListener.onClick(view)`. It then copies `keyListener` into a local of type `CharCallback` and, if that is non-null, invokes it with the key's character: the digits '0' through '9', '*' or '#'. One branch is different. It skips `clickListener` and reads `actionListener` as an `Action<VoidResult>`, then invokes it if one is set.

The problem is the declared types of those two locals. The code around this class is dropping the home-grown callback wrappers for the standard Kotlin function types. `AlarmSoundDialog` now takes `Function1<? super AlarmSound, Unit>` where it used to take `Consumer<…, VoidResult>`. `DialFragment` and `FavoriteFragment` now pull in `Function0`, `Function1`, `Lambda` and friends. `CustomKeyBoard` is probably following the same pattern, with `keyListener` as a one-argument function over `Character` and `actionListener` as a no-argument function returning `Unit`. I still need to check its field declarations. If that holds, assigning them to `CharCallback` or `Action<VoidResult>` no longer type-checks. This file also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so it needs that import as well.

I could leave the locals alone and cast, or wrap the Kotlin functions in small adapters back to `CharCallback`. Either one keeps two callback styles alive and adds a layer that only exists to translate. Typing each local as `Function1<? super Character, Unit>` and `Function0<Unit>` matches the field types directly, so no conversion is needed. The `? super Character` wildcard is what Kotlin emits for a `(Char) -> Unit` parameter. Keeping that wildcard means any function the keyboard accepts can be assigned without an unchecked cast. The `invoke` calls stay textually identical. The `char` literal autoboxes to `Character`, and the `Unit` return is ignored, just as the old result was.

The behaviour has to stay exactly the same, so the edge cases to watch are the ones the comments already describe. `clickListener` still runs before the character callback, so anything it sets up is in place before the digit arrives. A null `keyListener` still means the click fires and no character is sent. The action key still bypasses `clickListener` completely. The early `return` after each `invoke` stays as it is. Each case sends its own fixed character, and every branch gets the same type change, so no key gets left on the old type.

Outside this file, `CustomKeyBoard`'s `keyListener` and `actionListener` declarations need to be confirmed or changed to the Kotlin function types. Every place that assigns them also has to pass a compatible function; `DialFragment` is the obvious one to look at. After that I should search for any remaining uses of `CharCallback` and of `Action` with `VoidResult`. If nothing else references them, they can go in a separate cleanup. I won't assume they are unused until I have searched.

A test should pin down the routing contract. Each `keyIndex` delivers the expected character to the key listener, and the click listener is recorded before the character. A null key listener does not throw, and the click listener still runs. The action key invokes only the action listener and never the click listener. A null action listener is a no-op.